When a download fails partway, for example when the connection drops or the disk write fails, the downloader leaves the network stream and the output file open. Both should be closed however the copy ends, so repeated failures do not pile up open handles.

Right now the method makes sure the target directory exists, opens a FileOutputStream, copies `in` into it with an 8192-byte buffer, and only then calls `out.close()` and `in.close()`. Any exception on the way, from `read`, `write` or the FileOutputStream constructor itself, jumps straight to the catch that logs `mUrl` and the error, and the close calls never run. If the constructor throws, `in` is never closed at all. The retry and upgrade paths probably make this happen again and again.

I'll wrap both streams in one try-with-resources, declaring `in` there as a local `input`, because that form works whatever the Java level and whether or not `in` is effectively final. Resources close in reverse order, output first, then input, on both the success and the failure path. Exceptions from the body still reach the existing catch, and an error from close is kept as a suppressed exception when the body has already thrown. The method still returns true only after the copy completes. A partial file may still be left on disk, and that stays outside this change. A test should fail the stream mid-copy and check that both streams get closed.